Two problems in the service adapter. First, `addEstornoFp` accepts an `EstornoFp` and does nothing, so payment-form reversals sent through this service are silently dropped and never audited. Second, the associado and associado-completo web service clients still build plain `http://` endpoint addresses. Those services are now reached over `https://`, so the calls should go there. Reversals should be recorded, and associado lookups should work against the current endpoints.

`addEstornoFp` is declared to throw `AplicacaoException`, but its body is empty. Any caller that reports a payment-form reversal gets a normal return while nothing is stored, which is worse than a failure. The class extends `OrcamentoNegocio`, and the business layer probably already provides `addAudEstornoFp`, which takes a connection and the `EstornoFp`. So I only need to delegate, using `ConexaoLocal.getInstance().getConnection()`, rather than write the insert here. Writing my own insert would duplicate whatever that method already does. I still need to check that nothing else in the adapter expects `addEstornoFp` to stay a no-op. I also need to check whether `addAudEstornoFp` closes or commits the connection it receives, or whether the local connection is shared and managed elsewhere. Exceptions from it should surface through the existing `throws AplicacaoException`.

The two client factories set `ENDPOINT_ADDRESS_PROPERTY` to `"http://" + URL + "/ws/..."`. Only the scheme changes to `https://`. The path, the `usuario` and `senha` credentials and the binding setup stay as they are. I am not making the scheme configurable, because both endpoints move together and `URL` already carries host and port. Whether the client trusts the server certificate depends on the runtime configuration, and that still needs a look. A test should check that after `addEstornoFp` the reversal appears in the audit data. It should also check that both request contexts carry an `https://` address ending in the right service path.